Closing the collapsed mini player stops playback and clears the playlist, but the media notification that playback posted stays in the notification shade. Closing the player should remove that notification too, so nothing is left offering controls for a player that has gone.

Right now the test reopens VideoPlayerActivity from the collapsed player with two videos, then taps closeButton. After the tap, it checks only that collapsedPlayer is GONE and that the player's items are null. What happens to the notification is never checked, and the notification probably survives because the close path clears the playlist without cancelling what playback posted. The fix probably belongs in the close handling, either cancelling the notification there or having the player's release or stop path drop it. I still need to look at how the notification is posted and under which id before choosing.

For the test, I get the NotificationManager from main and use Robolectric's shadow. Before the close I assert that notification id 1 exists, so the later check is not trivially true. After closeButton is clicked I assert that getNotification(1) returns null. The id 1 is an assumption that has to match whatever the player code uses.